The adapter behind the "other info" list in the contact editor exposes its rows under a field name tied to one use: contact ways. The list holds generic {label, value} pairs, and the name misleads anyone who reads or reuses the adapter for other label/value data. Give that list a neutral name across the adapter and everything that reads it, including the save callback that turns rows into a ContactInfo. Saving must behave exactly as today, with the same label matching, the same comma joining of repeated types and the same dropping of unknown labels.

Today the save callback, once the request succeeds, shows a success toast and builds a fresh ContactInfo. It walks activity.otherInfoAdapter.contactWays by index. Each entry is a two-element array: a label at position 0 and a value at position 1. For each entry it compares the label case-insensitively against the localized strings for Facebook, Skype, Twitter, QQ, WeChat, WhatsApp and Line. On a match it fills the field of the same name. If that field is still empty, the value replaces it, so an empty earlier value is overwritten. Otherwise the value is appended after a comma. Labels that match none of the seven are skipped.

Nothing in this logic is wrong. The issue is the name. The adapter's backing list holds generic label/value rows, and calling it contactWays ties the adapter to one screen's meaning. I am renaming the field to items in the adapter, so every reader has to follow. This callback reads the field in the loop bound, in every label check and in every value read, so each of those becomes items. The explanatory comment names the field as well, so I update it to match and keep its description of the behaviour as it is.

There is another route: leave contactWays as a deprecated alias, or add a getter over the new field. I prefer a plain rename. The callback already reaches into the adapter's field directly, and keeping two names for one list invites drift. It would also leave the misleading name in place for whoever reads this loop next. I also thought about folding the seven near-identical blocks into a lookup from label to field setter. That would change the structure and risk subtle differences in the join rules, so it belongs in a separate step. This change stays a mechanical rename with no change in behaviour.

For edge cases, the semantics must not move. Matching stays case-insensitive against getString values. Each block is an independent if, not an else-if, so a label equal to two localized strings would still fill both fields; the rename keeps that as it is. The empty-then-value case still yields just the value, because the check is TextUtils.isEmpty on the accumulated field. An empty value arriving after a non-empty one still produces a trailing comma, as it does now. An entry whose array is shorter than two elements would still fail the same way. I leave all of that untouched on purpose.

Beyond this file, the adapter class itself has to declare the list under the new name, and every place that populates it, clears it or binds it to views needs updating. That probably includes the activity code that loads existing ContactInfo into the adapter, and possibly other screens that reuse the adapter. A project-wide search for contactWays should show whether anything else still refers to the old name, including any reflection or serialization keyed on the field name. A successful build is the main check that nothing was missed.

A test should pin down the mapping so that it survives this rename and any later refactor. Feed the adapter rows for two Skype entries "a" and "b" and expect skype to be "a,b". Feed an empty Facebook value followed by "b" and expect "b". Use a label in different letter case and expect it to map. Use an unknown label and expect every field to stay empty. Checking each of the seven types once confirms no block was mistyped in the rename.